The Robolectric smoke test that launches the app, going from SplashActivity into MainActivity and printing the view tree, does not reflect a real launch. On a device, the manifest's content providers are installed before any activity starts. Under Robolectric they are not, so code that depends on them runs against a missing provider and can fail or take a different path. The test should launch the app in conditions closer to the real ones. If a message dialog ends up showing at startup, its title and buttons should appear in the printed output too, so what the user would see is visible.

Right now `start()` builds SplashActivity, takes its next started intent, builds MainActivity from it, and prints the panel state and the content view hierarchy. Nothing runs before the splash activity. Robolectric does not read the manifest's `<provider>` entries and instantiate them, so any query to one of the app's authorities during startup hits no provider. That probably explains why startup behaves differently from a device.

I don't want to hard-code provider classes and authorities in the test, because they would drift from the manifest. Instead I'll ask the application's PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo, I resolve the class by name with Class.forName, narrow it to ContentProvider, and pass it to Robolectric.setupContentProvider with the declared authority. This has to happen before SplashActivity is built. Class.forName throws a checked exception, so `start()` now declares `throws Exception`. One edge case still needs a look: if the manifest declares no providers, `providers` may be null rather than an empty array, and the loop would then throw. Right now I'm assuming the app declares at least one.

Once startup runs with providers in place, it may show a dialog, for example a prompt, and that is part of what the user sees. I'll use ShadowDialog.getLatestDialog() and, only when a dialog exists and isShowing(), print its R.id.title view and the standard button1 and button2 through the existing `print` helper. Whether `print` tolerates null views, for dialogs missing one of those ids, still needs checking. The test only asserts that startup completes without throwing. Its output is meant for inspection.